The splash screen still attaches itself to a single app-wide root layout. Now that each window builds its own layout, with overlays on top, the splash should appear on and be removed from the root of the activity it belongs to, so it covers the right window.

Right now `SplashScreen` adds its `container` (holding the progress bar) to the static `AppHost.rootLayout` with match-parent params, and `hide()` sets progress to 100 and removes the container from that same static layout. Each window now gets its own `LayoutPosition`, which exposes a `rootLayout` for overlays above the background and main view. A global static root no longer matches that model. It may point at another activity's view tree or at nothing at all. So the splash should use the layout instance the helper already holds, `layout.rootLayout`.

I could keep `AppHost.rootLayout` as an alias that the layout sets. That would leave a shared mutable reference, which breaks as soon as a second activity exists. Both show and hide have to use the same reference, so the removal targets the parent the container was added to. I need to confirm that `ActivityHelper` provides `layout` and that it is set before the splash is shown. I'll also look for other users of `AppHost.rootLayout`.

A test should check that after showing, the container is a child of this activity's `rootLayout` and fills it. After `hide()` it should be gone from that layout and `container` should be null.